Several local names in the widget edit screen do not match what they hold, which makes the code easy to misread. The avatar callback's parameter shares its name with the `itemWidget` field it writes into, so the method has to write `this.itemWidget` to reach the field. The clock background colours are called top and bottom although they are the centre and end colours. The tab handler calls a tab key a position, and a margin is called an id. I want these names to say what they mean. The screen's behaviour must not change at all.

The edit screen works, but a few of its local names point the reader the wrong way. The worst is `onAvatar`. Its `String` parameter is called `itemWidget`, the same name as the field holding the widget being edited. The body checks the parameter for null, which means "choose a new image" and calls `requestPer(302)`. Otherwise it calls `this.itemWidget.setAvatar(itemWidget)`. That is correct, but the reader has to notice the `this.` to see that a path is being stored on the widget and not a widget on itself. Renaming the parameter to `path` removes the shadowing, and the call becomes `itemWidget.setAvatar(path)` against the field.

The same kind of problem shows up elsewhere. In the setup code, the value passed to `setMargins` is called `id`, though it is the `imageMargin` dimension truncated to int and then doubled. I'll call it `margin` and leave the expression exactly as it is, so the existing comment about truncation before doubling stays true. The `ViewTab` local is called `select`; `viewTab` says what it is. In the background result, `top` and `bot` hold `cC` and `cE` of the default item colour, and the comment next to them already speaks of the centre and end colours. They are also passed to `setColorBgClockCen` and `setColorBgClockBot`, while `cS` goes to `setColorBgClockTop`. So the "top" local feeds the centre setter, which is plainly misleading. `center` and `end` match both the fields they come from and the comment.

Three lambda and callback parameters get clearer names. The dialog callback's `e` becomes `title`, since it goes straight to `setTitle`. In `onFont`, the parameter `route` becomes `path`, matching the avatar callback. In `onTapItemClick`, `position` becomes `tab`. Its value is compared with `this.key` and with the string resource ids such as `backgroundKey`, `fontKey` and `avatarKey`, so it is a tab key and not a list position. Calling it a position invites someone to treat it as an index into `list`.

I'm not touching the logic. I could tidy the duplicated `rv.setLayoutManager` calls or replace the literal 13 with the named constant while I'm here. That would mix a behaviour-neutral rename with changes that need their own review, so I'll leave both out. Every method keeps its signature, so the method references `this::onAvatar`, `this::onFont` and `this::onTapItemClick` still bind to the same functional interfaces. Nothing outside the class should need to change, since only parameter and local names move.

The one real risk in a rename like this is capture. In `onAvatar`, once the parameter stops being `itemWidget`, the bare `itemWidget` must resolve to the field, and that is exactly what I want. I still need to check that the class and `WidgetDataActivity` have no field named `path`, `margin`, `center`, `end`, `tab`, `title` or `viewTab` whose meaning I'd silently change. Since these are all locals or parameters, they would shadow any such field and not the reverse. The `this.key` assignments inside `onTapItemClick` are unaffected.

Tests should confirm that nothing changed. A null avatar path must still trigger request code 302 without touching the widget. A non-null path must end up stored as the widget's avatar. On the gradient side, a default colour whose centre and end are both white must still store `cS` as the solid colour. Any other combination must store white and set the top, centre and bottom clock colours to `cS`, `cC` and `cE` in that order. Re-tapping the current tab must still do nothing.